The costs configuration page misbehaves in two places. Deselecting values never clears their stale entries from the costs cache. The device list renderer crashes with a null pointer when a device-connection entry has no device attached. Stale costs should be dropped, and entries without a device should render without an icon.

In cleanCostsCache I iterate m_Costs.entrySet() and call m_Costs.remove(e), passing the Map.Entry itself rather than its key. Since m_Costs is keyed by ValueType, that remove never matches anything, so deselected values stay cached forever. Once I pass e.getKey(), the removal does happen, and it then happens while I am iterating the live entry set. For a typical map that probably throws ConcurrentModificationException. I iterate over a copied ArrayList of the entries instead of switching to an iterator's remove. That keeps the loop shape unchanged, and the copy is cheap at this size. I should check that ArrayList is imported.

In the list cell renderer, setIcon dereferences devconinfo.getDevice() unconditionally. I guard only the null-device case and pass a null icon, which a Swing label accepts. The text branch above is left as it is. A test should pin down that deselecting a value removes its cost entry, and that rendering an entry with a null device succeeds without an icon.